The lambda-holder classes in the dumps package rely on helpers with unclear names for their interface, their null checks and their return value, namely Sn0, wE0.e and Fb2.a. This makes them hard to read and easy to misuse. They should use the standard Kotlin types they correspond to, so their meaning is obvious and they interoperate cleanly.

ValueProvider dispatches on caseIndex and casts source to whatever that branch expects. It declares itself as Sn0. It checks the bound service with wE0.e(boundService, "bind"). Its side-effect branches return Fb2.a: case 4 sends AddToWallClick, and the default branch sends RetryClick through the WallState.Failure onAction. Judging by how they are used, these names are probably the Kotlin runtime pieces: the no-argument function interface, the not-null parameter check and the Unit singleton. I want to use Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and import them from kotlin and kotlin.jvm.

Only names change. The dispatch, the casts and the default branch that catches every out-of-range index all stay as they are. The same swap has to happen in the sibling classes, such as ToggleItemContent, LobbyTopAppBarContent and LambdaFactory, including the casts at the call sites. If one is missed, a Function0 instance won't fit a parameter that still expects Sn0. A test should check that case 3 still returns the bound service, that case 4 returns Unit.INSTANCE and fires its event, and that an out-of-range index still sends RetryClick.